The client shader test for burning puts the status on the player directly as a raw 100-tick mob effect on the client player. It then clears the whole active-effect map by hand. That is not how a burn reaches a player in play. The test should apply a burn through the same combat path the game uses, at the lowest tier, and end it by removing only the burning status. The burn shader check then reflects real behaviour, and the test stays valid if burning gains more state than the effect alone.

Right now `shaders()` in ClientJobsTest calls `MC.player.addEffect` with a fresh `MobEffectInstance` of `KagurabachiCraftModMobEffects.BURNING` for 100 ticks. It ticks once and asserts that the burn_status post shader is loaded. Then it calls `MC.player.getActiveEffects().clear()`, ticks again, and expects no shader. This skips whatever the combat layer does when it burns something. Clearing the raw map also sidesteps the normal removal path, so end-of-effect handling may never run.

I'll apply the burn through `CombatBurningHelper.applyBurn(null, PLAYER, BurnTier.EMBER)`. The null source stands for an environmental burn with no attacker. EMBER is the mildest tier, which is enough to trigger the shader. To end it, I'll call `PLAYER.removeEffect(BURNING)` so only that effect goes, through the regular removal call. I'll use the shared `PLAYER` handle rather than `MC.player`. I'm assuming it is the entity the helper and the shader logic see, and I should confirm that. The `MobEffectInstance` import is no longer needed, and the helper import is new. I also need to check that `applyBurn` accepts a null attacker, and that in this test setup it puts BURNING on the player the client ticks.

The test still pins down three things: the exact shader path after one tick, null after removal plus one tick, and the impact-payload half, which I'm not changing. I'm updating the J102 doc comment to say "a burn on the player", which matches the new setup.